The group-label list in this fragment is wired to its adapter through calls and a click callback with unclear names (D0, x0, F0). A reader cannot tell what they do. The same calls should read with the adapter library's usual descriptive names, matching the other screens that use this adapter, so the code is easier to follow and maintain.

Today the fragment builds a WNoiseLabelAdapter and passes itself to adapter.D0(this), which registers it as the item-click listener. After marking group 0 as selected and checked, it hands the group list to the adapter through adapter.x0(data). The click handler is an overridden F0, which unchecks the old label so that only one stays checked. None of these names tell a reader what happens. They map to setOnItemClickListener, setNewInstance and onItemClick. Because F0 carries @Override, its name has to match the listener interface. So the OnItemClickListener interface and BaseQuickAdapter need to declare the descriptive names, and every implementer has to be renamed together. That includes RoutinePopup, AlarmPopup, FragOfflineWn, FragDevOminiPro and DowntimePopup, and the rest probably still need a look. I prefer renaming over adding descriptive wrapper methods next to the old ones, since wrappers would leave two names for one action.

The behaviour must not change. setNewInstance should keep x0's semantics of taking over the passed list, not copying it, and the selection logic in the handler stays as it is. A test should check that the first label starts checked and that tapping another label leaves exactly one label checked.